Our Robolectric UI tests each launch the main activity on their own. A separate rule supplies the in-memory database, but nothing ties the activity's lifecycle to the fixture that owns that database. Most tests throw the launched scenario away and never close it, so teardown order between the activity and the database is left to chance. We want one test fixture that provides the app's database access and starts the app, so every test follows the same setup and teardown. Tests that need the running scenario should still be able to get it.

Right now each test class declares a `database` rule and reads or writes through `database.dao`. AlbumDetailTest also calls `database.readableDatabase()` to count photo rows. When a test needs the UI, it calls `ActivityScenario.launch(MainActivity::class.java)` directly. StartTest, RecordingTest and AlbumDetailTest ignore the returned scenario. TimelineImportTest and PhotoAlbumTest keep it to feed results back to the activity. Because the launch happens outside the rule, the rule cannot close the activity before it tears down the database, and every test repeats the launch call itself.

I could add an `@After` that closes the scenario in each class. That repeats the same bookkeeping in five places and still doesn't control ordering relative to the database rule's own cleanup. Instead I'll move the launch into the rule: `AppRule` exposes `dao` and `readableDatabase()` as before and adds `start()`, which launches MainActivity and returns the scenario. The rule can then track it and close it in its own teardown.

In this file the field becomes `appRule`, both DAO reads go through it, and `importFile` gets its scenario from `appRule.start()` rather than launching directly. The ActivityScenario import goes away. The MainActivity import stays for now, and I need to check whether it is still referenced here.

The other test classes need the same rename and launch replacement. The rule itself lives in a file I also have to update, probably by reworking the existing database rule.

`start()` must return the scenario, not Unit, so the import and photo-picker tests can keep dispatching activity results. The existing assertions on album title, dates and empty results should pass unchanged. That confirms the rule still hands out the same database the launched app uses.